When the device has no network, the app shows a "no internet" dialog that has no buttons and cannot be cancelled. Back does nothing, so the user is stuck on a dead screen. Back should dismiss the dialog and leave the activity.

At the moment MainActivity builds the no-internet dialog with `params.cancelable = false`, and it sets this twice: once when filling in the params, and again just before `show()`. The dialog has a title and a message but no buttons. Its only exit is the cancel listener, a `DialogActionListener` with code 1, and that listener can never fire because the dialog cannot be cancelled. I'll make both assignments `true` so that Back cancels the dialog and the existing listener runs. I'll also rewrite the comment so it no longer claims the dialog is non-cancelable. Adding a button would be the other route, but that changes the UI more than this needs. My reading is that code 1 makes the listener finish the activity. I'll confirm that in `DialogActionListener`, since the test depends on it.

In DialogsTest, the old test asserts that the dialog survives Back. I'll rename it to `withoutNetworkTheDialogShowsAndBackLeaves`. It still checks that the dialog shows with its title and that the activity is not finishing beforehand. Then it presses Back and idles the main looper so the cancel callback gets delivered. Finally it asserts that the dialog is no longer showing and the activity is finishing.